The customer selection dialog for offers no longer compiles now that the horizontal input components take their input width as a boxed Double, since it passes plain integer widths. Both customer search fields, physical and company, should keep their 400-pixel input width and the project should build again.

In setupComboBoxes I create physicalCustomer and companyCustomer as HorizontalTextFieldSearchDtoButton instances and call setInputWidth(400) on each. The setter probably takes a Double now rather than a primitive, and Java will not widen an int literal to double and then box it. So these calls fail to compile, even though the intended value is unchanged.

The simplest fix is to pass the literal as 400.0 in both places, which keeps the width the same. I could add an int overload on the base input class instead. That would widen the API, though, and could make calls ambiguous; a null argument already needs a cast to pick an overload elsewhere in this same change set. Writing (double) 400 also works but reads worse. The same edit is needed in every other presenter that passes an integer width, such as the checkbox inputs set to 200. For testing, the module must compile, and both customer fields should still render with a 400-pixel input.